The reminder fragments do two routine jobs through helpers whose names say nothing about what they do. One is finding child views while building their bindings. The other is getting the Kotlin class handed to the view model provider. Anyone reading onCreateView or z has to go and look up those helpers to learn that they are a child-view lookup and a class lookup. We want these fragments to use the standard, well-known library calls for both jobs, with the same behaviour, so the code can be understood on its own.

Right now AlarmListFragment inflates fragment_alarm_list and finds action_bar_layout and reminders_recycler_view with f2.a_2.r, casting each result to LinearLayout or RecyclerView. When both are found it builds the CallReminderBinding. It keeps the id being checked in i so the exception can name the first missing view. In z it asks the d0_2 provider for ReminderDaoImpl by passing B4.o_2.a(ReminderDaoImpl.class). What those two helpers are meant to be is unclear from their names alone. From how they are used, they probably do the same job as ViewBindings.findChildViewById and Reflection.getOrCreateKotlinClass.

I'll call those library methods directly. findChildViewById is generic in its return type, so the explicit casts go away and the null checks and the i-tracking stay as they are. Reflection.getOrCreateKotlinClass gives the KClass that the provider's a method expects. I'll keep the outer cast to ReminderDaoImpl, because I haven't confirmed what type a returns. I'm not removing the old helpers, because other code may still call them, and that needs checking first.

The same pattern shows up in MainReminderFragment, both RecycleBin fragments and ReminderListFragment, so I'll change them all together and keep every fragment consistent. One edge case: findChildViewById only walks the inflated view's children. That matters if the old helper also matched the root itself, so I should check that. A test should inflate each layout and confirm the binding is built. If a required view is missing, the exception should still name that view's id. The view model's identity should also stay the same across config changes, since the provider keys on the class.